TournamentPlayersContinuation holds a BetRepository, but the suspend call whose state it carries across resumptions, the casino tournament players lookup, belongs to CasinoTournamentUseCase. Its repository field and constructor should take that type, so the state holder matches the code that owns the call.

Today TournamentPlayersContinuation, in app.resume, extends c_2. It stores a BetRepository in its final repository field, along with a GetCasinoTournamentPlayersValue, a resumeState int and a result. The constructor takes a BetRepository and a completion. The tournament players lookup probably lives on CasinoTournamentUseCase, not on BetRepository, so the holder's declared owner is wrong. Whoever builds it then has to pass a BetRepository it may not have. The same mismatch was fixed in FlagContinuation, now typed to CasinoRemoteSource, and in ConfigurationContinuation, now typed to InitialConfigurationLoader.

The fix is to change the field type, the constructor parameter and the import to CasinoTournamentUseCase. The other fields stay as they are. I keep the parameter name betRepository to keep the edit small, though the name is now misleading. I still need to check every call site that constructs this class and make sure each one passes its own CasinoTournamentUseCase. A test should suspend and resume the tournament players call and check that the held value and the resumeState carry over.